The loader type returned by every `createDataSource` override and stored in `contentLoader` carries an unclear name, `i_2`, which tells readers nothing about what it holds. It should have a descriptive name so the browse, search and details code that builds these loaders reads clearly.

Right now `PcdBrowseFragment.createDataSource()` returns an `i_2?`, produced by `PcdDataSourceResolver().resolveDataSource(carouselData.path, paramsMap)`. Elsewhere the same class is built as `i_2(6, source, request)`, which is a small kind code plus a data source and its request. The doc comment on the abstract method calls it "the loader holding the data source and its load argument". The name itself is unclear, so I am giving the class a meaningful name, `KindValuePair`. I am not wrapping or aliasing it, because a second name for one type would only add confusion.

A rename has to be done everywhere at once or the build breaks. That covers the abstract method and the `contentLoader` field in `BrowseBaseFragment`, the overrides in `SeeAllFragment`, `DeeplinkSearchFragment` and `ShowsFragment2`, plus `TileDataSourceFactory`, `EpisodeFetchTask` and the `nextPage` field in `SubNavigationChildFragment`. In this file only the import and the return type change. Nullability stays as `?`, and the resolver call stays as it is, although its declared return type still needs a check. Compiling the project is the real test. Behaviour should not change.